The recommended-albums refresh in SearchManager misbehaves. It does not fetch when nothing is cached, and it keeps re-fetching when cached IDs already exist. It also seems to read the cached IDs from a different preference store than the one holding the last-request time. The request should go out when a day has passed or the cached list is empty, and not otherwise.

Right now the method reads the last request time from SharedPreferencesUtil but reads "key_recommend_albums" through SharedPreferencesUserUtil. The success callback probably stores the IDs through SharedPreferencesUtil, but I still need to confirm where they are written. If it does, the read looks in the wrong store and probably always gets an empty string. On top of that, the guard is `reqDay > 0 || !TextUtils.isEmpty(recommendIds)`. That fires a request whenever IDs are already cached, and skips it when they are missing and reqDay is 0. The intent is clearly the reverse.

I'll read the IDs from SharedPreferencesUtil, the same store used for the timestamp, and flip the emptiness check so a missing cache triggers a fetch. I could instead move everything to the user-scoped store, but the timestamp is already global, and keeping both keys in one store avoids them drifting apart. Once the SharedPreferencesUserUtil import has no use, I'll drop it. A test should cover three cases: nothing cached, which must request; recent time with IDs cached, which must not request; and an old timestamp, which must request.